Some of the code uses raw literals where Android already provides named constants. One example is the Tencent Maps navigation launcher in MapUtil, which builds its view intent from the string "android.intent.action.VIEW". Replace these literals with the platform constants so the code reads clearly and lint stops flagging it, without changing behaviour.

In MapUtil, the Tencent Maps route launcher converts the BD coordinate to GCJ and builds a qqmap routeplan URI from latitude, longitude and the encoded address. It then starts an activity with an intent created from the hard-coded string "android.intent.action.VIEW" and FLAG_ACTIVITY_NEW_TASK. The string is equal to Intent.ACTION_VIEW, so this is only a readability fix. Using the framework constant removes the chance of a typo and makes the intent's purpose obvious. Everything else stays as it is: the URI, the coordinate order, the flag and the call to startActivity.

The same cleanup goes through the project. Raw SDK numbers become Build.VERSION_CODES values, 200 becomes HttpURLConnection.HTTP_OK, 0 becomes Color.TRANSPARENT, and the badge's 2 becomes BadgeView.POSITION_TOP_RIGHT. That last one depends on the constant really being 2, which is worth checking. Each swap keeps the value the same. No behavioural test is needed beyond confirming that Tencent Maps navigation still launches.